The screen-driving start run splits its -Dsteps list on commas, so a step can't tap text that contains a comma, such as a "Yes, continue" button. Any step with an "=" is always taken as typing into a field, even when that text is shown on screen to be tapped. Steps should hold any screen text faithfully, including commas, "=" and surrounding spaces.

Today start() reads the steps property, splits it on ",", skips blank pieces, and passes each trimmed step to take(). Any label with a comma breaks into two bogus steps, and the trim quietly changes text whose spaces matter. In take(), the check for "=" comes before plain tapping, so a label like "a=b" is read as field id "a" and text "b". byId would then likely fail or hit the wrong view. I'll split on ";" instead, since semicolons are much rarer in UI labels. I'll also stop trimming, so each step matches the screen exactly. The isBlank skip stays, so a trailing ";" or an empty property still does nothing. The header comment changes to show "A;B;...". The README command probably uses commas and needs a look too.

For the "=" clash I considered a different typing syntax, but that would break existing scripts. Instead, the field branch applies only when find(top(), step) returns null. Visible text wins, and only otherwise does "=" mean typing. One edge case remains: if a field id=value string also happens to appear on screen, it becomes a tap. That seems unlikely. A test should show that a comma-containing label is tapped as one step, that a visible label with "=" is tapped, and that id=text still types when no such text is shown.